Capture screens need a shared host for the gallery picker: it tracks the hosting fragment, whether a medium was picked, and who takes the picked path. When nobody takes it, the screen should close. The live capture screen's own host currently holds that general name and should get a live-specific one. The camera controller type should lose its "2" suffix.

In onViewCreated, the live capture fragment builds a LiveCaptureViewHolder from the view and wraps it in a CaptureHost. It then creates a MediaDataSource and asks CameraFactory.createCameraController("live_base") for a CameraController2. The factory returns a FeatureCameraController when CameraFeatures.isOpticEnabled() is true. The gallery picker now needs a CaptureHost in app.ui that wraps a BaseFragment and has a static finish that ends the activity when there is one. Keeping two CaptureHost types and telling them apart by import would confuse readers. So I rename the view-holder-based host to LiveCaptureHost and leave the general name to the picker host.

In the same pass I rename the controller type to CameraController, both in the factory's return type and at this call site. Before that I need to check that no existing CameraController type would clash. Every other user of CameraController2 and of the old host, and FeatureCameraController's declared supertype, probably needs updating too. A test should confirm that the live screen still builds its host from the view holder and still asks for a controller with "live_base". It should also confirm that finish on the new host does nothing when the fragment has no activity.